The stores dispatch on action types written out as raw string literals, such as "action-get-location". One literal already carries a typo, "action-changel-locale-index". A mismatch between the sender and the store silently drops the action. The aim is for action types to come from a single shared definition, so that mismatches surface at compile time.

Right now LocationStore.onAction switches on action.getType() against the literal "action-get-location". It then reads the context from the action data and asks FlavorUtil for a location. MuseumDbStore, LanguageStore and GameLogicStore follow the same pattern with their own literals. One of those is the oddly spelled "action-changel-locale-index", and "game-custom-type" does not even follow the "action-" prefix. Nothing ties these strings to the code that creates the actions, so a typo only shows up as an action nobody handles.

I'll replace each case label with a constant on TelveroActionType, GET_LOCATION here, and import the class in each store. A Java enum would read nicer, but getType() returns a String today. Switch cases on strings need compile-time constants, so static final String fields keep the switch intact without touching TelveroAction. The constant's value has to stay equal to what the action creators send. Those creators probably still use literals and need a look too. A test should dispatch a get-location action built with the constant and check that the store reacts.